The address form screen, along with the profile edit, create-address and task form screens, calls LiveData, BottomSheetBehavior and ActionBar methods through short, unclear names such as r, f, k, g, K0, D0, B and X. Nobody reading or reviewing this code can tell what a call does without looking it up, so changes to the bottom sheet, save flow or geocoding observers are slow and error-prone. These calls should use the libraries' normal, documented method names so the code reads plainly. What the screens do for users must stay exactly the same.

Right now the address form fragment works, but almost every framework call in it is opaque. Clearing a handled event is written as `getSaveStatus().r(null)`. Reading the four form sources in the build check is `getAddressFields().f()` and its siblings. Subscribing is `k(getViewLifecycleOwner(), ...)`. The bottom sheet is driven by `g(...)` with state constants, and set up with `K0(true)`, `D0(true)` and `B(callback)`. The toolbar's up arrow is enabled with `actionBar.X(true)`. The arguments do hint at the meaning, since a `STATE_HIDDEN` constant, a `BottomSheetCallback` and a lifecycle owner are passed. Still, a reader has to guess, and the same guesses repeat across the profile edit, create-address and task form screens.

The fix is to call the public API by its documented names. On LiveData, `r` becomes `setValue`, `f` becomes `getValue` and `k` becomes `observe`. On BottomSheetBehavior, `g` becomes `setState`, `K0` becomes `setSkipCollapsed`, `D0` becomes `setHideable` and `B` becomes `addBottomSheetCallback`. On ActionBar, `X` becomes `setDisplayHomeAsUpEnabled`. I could wrap these in small helpers like a `hideSheet()` method, and the repeated hide calls suggest one. But that adds indirection and changes structure in a pass that should be purely about names. Plain renames keep every call site where it is, so review is a one-to-one mapping.

I have to preserve behaviour exactly. Each handler keeps its order. In `onSaveResult`, `onLocationApplied`, `onGeocodeResult` and `onLocationTouched`, the value is reset to null after it is handled, so a re-delivered event is ignored by the existing null checks. The setValue calls in the save path still set save status to true before posting the record payload. In `setupBottomSheet`, skip-collapsed and hideable are set before the sheet is hidden and the callback is attached. In the build check, all four `getValue()` results must be non-null, and `formCreated` is still set before the layout pattern check. I am not touching which observer feeds which handler. For example, `getCustomerExemptions` still calls `onTaxAuthoritiesLoaded` and `getTaxAuthorities` still calls `onTaxExemptionsLoaded`, because this pass is about names, not wiring.

I am only renaming where I am confident of the mapping, so some calls stay as they are for now. The `getTaxes()` and `getAddressFields()` subscriptions in this fragment still use `k`. In the create-address activity, several `k` and `f` calls remain, as do the fragment transaction builder calls after `beginTransaction()`. Those probably need a look at their exact types before converting, and doing them in a later pass keeps this one reviewable.

Other call sites need the same treatment so the names stay consistent. The profile edit fragment has the same bottom sheet setup, touch-event reset and action-bar call. The create-address activity has the sheet state changes, the tax authorities observer, the up-arrow call and `beginTransaction()`. The task form fragment has its sheet init, callback registration and touch observer. Further files likely carry the same patterns and should get the same mapping, and everything must still compile against the same library versions.

There is no new logic to test, so tests should pin down behaviour that a wrong mapping would break. After a save result arrives, the form view is shown and the save status goes back to null. A touch outside the sheet's visible rect clears the overlay and hides the sheet, and the touch event is cleared. Opening a pick list hides the sheet, fills it, then shows it collapsed. The form builds only once the tax authorities, taxes, customer exemptions and address fields all hold values, whatever order they arrive in. The back arrow appears in the toolbar. A quick manual pass over the address, profile and task screens should confirm the sheets still hide, skip the collapsed state and dismiss as before.